Empty scythe light slots are not really empty. When there is no world, the client world has changed, the tracked entity is removed, or there is no trail light for the index, the light lookup returns a vector whose fourth component is 1 rather than 0. That probably puts a small phantom light at the world origin. Empty slots, and the atlas lookup when no world is loaded, should return all zeros.

In `ScytheLighting.light`, several early exits return a bare `new Vector4f()`: no world, a stale world, a removed entity, or a trail index `k` below zero. `atlas` does the same when `client.field_1687` is null. JOML's no-argument constructor gives (0, 0, 0, 1), not the zero vector. The normal path computes a position and a `size` (5.0F for entities, a fading 2.3F-based value for trails), and that size probably goes into the fourth component the shader reads. So an "absent" slot probably reads as a live light of size 1 at the origin. The intent was clearly "no light", so each of those returns should build an explicit (0, 0, 0, 0). Spelling out the four zeros also keeps the next reader from being misled by the constructor's default w.

The atlas fallback gets the same treatment so every "nothing here" result is all zeros. Other callers that rely on the default constructor for zeros are worth a check. A test should run a client tick with nothing tracked and assert `light(0)` equals (0, 0, 0, 0). Using the four-argument constructor in that assertion keeps it from passing against the same wrong default.